When a visitor asks for their visit report by e-mail, the networking contacts are sent with their fields in the wrong slots. The e-mail ends up somewhere else, the phone number is lost, and columns that hold unrelated data fill the family name, company and title. Each contact should reach the server with the name, e-mail and phone in the expected positions. The parts an encounter has no data for should be empty, so the report shows the contact correctly.

In the report upload, each encounter row becomes six multipart parts, networking[encId][0] through [5]. Those keys mean first name, family name, email, phone, company and title. The existing comment says these come from cursor columns 1, 2, 4, 5, 3 and 6, and the code reads them that way. That mapping does not match what the encounters cursor actually holds. Judging by how an Encounter is built (name, phone, email, then other fields), column 1 is the name, column 2 the phone and column 3 the email. So the current code sends the phone as family name and the email as company, and fills the email, phone and title keys from columns that hold other data.

I'll read the name from column 1, the email from column 3 and the phone from column 2. An encounter has no family name, company or title, so those three parts get empty StringBody values. Guessing at some other column for them would just send misleading data. I keep all six keys so the server's expected shape stays the same, and I keep the null-to-empty guard on the three real reads. I also update the comment so it describes the real mapping. The cursor's query still needs a look to confirm the column order it returns.

A test should add one encounter with a name, phone and email, then trigger the e-mailed report. It should assert that networking[0][0..5] equal the name, empty, the email, the phone, empty, empty. Checking all six positions catches any future reshuffle.